The item-spacing decoration for the media lists in the file search and file selector screens is written against types and methods with unclear short names (L_2, n_2, e0_2, a, M, J, c) instead of the public RecyclerView and AppCompat API. Now that the media adapter and the selector activity use the standard classes, the decoration no longer lines up with them, and the lists can lose their spacing. The decoration should work with the standard RecyclerView API and apply the same offsets as before: spacing by view type, and none for views without an adapter position.

Today ListSpacingDecoration extends L_2 and overrides a(Rect, View, RecyclerView). It holds its host as an n_2. To find a view's position it calls the static RecyclerView.M(view) to get an e0_2 holder, reads the holder's owning RecyclerView from holder.r, and asks that owner for J(holder). In the default branch it casts the host to FileSelectorActivity and reads the view type through adapter.c(position). The adapter and activity now extend RecyclerView.Adapter and AppCompatActivity and expose getItemViewType, so every one of these calls points at names that no longer match. The framework only calls getItemOffsets(Rect, View, RecyclerView, State) on an ItemDecoration, so the decoration has to override that exact signature.

I am switching the base to RecyclerView.ItemDecoration, the host field and constructor parameter to AppCompatActivity, and the override to getItemOffsets with the State parameter. For the position I use recyclerView.findContainingViewHolder(view) as the null check, then recyclerView.getChildAdapterPosition(view). I could instead ask the holder for its adapter position, but the parent RecyclerView passed into getItemOffsets is already the owner. getChildAdapterPosition is the usual call inside a decoration and returns NO_POSITION, which is -1, for views it cannot place. That means the existing `!= -1` guard keeps working. The `owner = recyclerView` assignment in the null check is now always non-null, which is harmless, and it keeps the branch structure the same as before.

Edge cases: a view that findContainingViewHolder cannot match gives a null holder and still gets no offsets. During pending adapter updates getChildAdapterPosition can return -1, and those views also get nothing, which matches the comment. In the default branch, the cast from host to FileSelectorActivity only works if callers pass that activity for non-zero kinds. Case 0 reads FileSearchActivity's adapter, and its body still needs a look for any remaining short-named adapter calls that must become getItemViewType or similar. The import of e0_2 goes away.

A test should attach the decoration to a RecyclerView backed by MediaAdapter and check the offsets. View types 0 and 2 should get half the spacing and other types the full amount. A view with no adapter position should get an empty Rect. Both kinds need covering, with kind 0 using FileSearchActivity's adapter and another kind using FileSelectorActivity's.